Tests need to tap the list row or settings row that shows a given text, then follow whatever screen opens. Today there are two copies of this: a private one in the my-page tests and a public one on OtherPhone. OtherPhone is meant to be another user speaking to the server directly, yet the group, circle and IM tests use it to tap this phone's screens. There should be one shared way to do this, on the helper for this phone.

Both copies do the same thing. They find a visible TextView whose text matches exactly, climb through its parents to the nearest view that has click listeners, call performClick, and return Phone.follow(activity). They differ only when nothing clickable is found. MyPageTest asserts with just the text as the message. OtherPhone throws an AssertionError that also lists Phone.texts(activity), which is more useful when a test fails. I am moving this into Phone, probably as tapItem next to tap and follow, and keeping the richer failure message and the isShown check on the match. Then I can delete the OtherPhone version, its private find, and the imports that only they used, and drop the line in its doc comment that mentions tapRow. MyPageTest still has its own find for tapInDialog, and I need to check whether anything else uses it before I touch it.

The callers then switch over: the group and circle tests, the video-call tap in the IM test, and the three settings and tab taps in MyPageTest. One caller taps a friend row that only selects it and opens no activity, and that call ignores what follow returns. I still need to check that follow copes when nothing new opens. The existing assertions should keep passing unchanged. Creating the group still works after the friend is selected. Tapping the group opens ChatActivity, tapping the circle post opens CircleDetailActivity, and the settings rows open their screens.